The static field GameScreen.score does not hold a score. It holds the player's diamond-ball balance: the pack shop adds to it, continues spend it, and it is saved with the game state. The misleading name invites bugs. It should be renamed throughout, with no change in behaviour, save format or test outcomes.

Today GameScreen.score starts at 100, and persistState reads and writes it right after coins. The pack shop adds PACK_OFFERS[0][row] to it. In GameScreen2, the continue offer in state 4 compares it against continueCost, jumps to state 6 when it is too low, and otherwise subtracts the cost and doubles continueCost. The HUD also draws it at 327, 27. None of that is a score in the usual sense, and the per-session score and bestScores sit right beside it, so the name is actively confusing. I'm renaming it to diamondBalls rather than adding a second field or an accessor, because a second copy would just drift out of sync.

Every reference has to move together, or the build breaks. That means the GameScreen declaration, the shop, the load, save and default paths, the dialog text, all three spots in GameScreen2, and the comments that say "score". The record field order must not change, so existing saves still load. Tests should keep their current assertions under the new name. That covers the continue price doubling from 1 to 2, the not-enough-balls notice, a +3 from a shop purchase, and the value 12 surviving a restart.